Xinxi7 still declares its eight nullable fields separately and assigns them in a hand-written secondary constructor, unlike sibling data classes such as qzlistdata that use the primary-constructor style. Bring it into line without changing behaviour. Xinxi7() with no arguments must still give all-null fields, named arguments must still work, and wrapping via __v_create must still act on the same instance.

Right now Xinxi7 extends UTSReactiveObject with no primary constructor. All eight properties, from nicheng through jieshao, are declared as open vars with no initializer. A secondary constructor takes each one as a nullable parameter defaulting to null and copies it into this. The same shape is being rewritten in qzlistdata, so I want Xinxi7 to match. I'll move the parameter list into the class header, call UTSReactiveObject() as the superclass constructor there, and initialize each open var straight from its parameter. The property names, types, defaults and parameter order stay the same, so Xinxi7(), positional calls and named calls such as Xinxi7(id = 8) resolve exactly as before. The explanatory comment about the all-null no-arg case was inside the old constructor body, so it becomes KDoc on the class.

One thing to check is that UTSReactiveObject has an accessible no-arg constructor. The qzlistdata rewrite calls it the same way, which suggests it does. The __v_create method below the fields is untouched. It still hands this instance to Xinxi7ReactiveObject, so writes through the wrapper land on the original. For the test, I'll extend the existing UxComponentsTest assertion with Xinxi7(id = 8).__v_create(false, false, false), cast back to Xinxi7, and expect id to read 8. That pins down both the named-argument constructor and the wrapper's return value.